The binding fields for the oversea total card are named txtFirst and txtSecond, the same positional names other cards use. Callers can't tell which label shows today's count and which shows the total. Name them after what they display, so dashboard code and tests read clearly and can't mix them up.

OverseaTotalBinding exposes two OutLineTextView fields, txtFirst and txtSecond, and sets them through the constructor. The Impl comment says txtFirst is txt_oversea_today (slot 2) and txtSecond is txt_oversea_total (slot 3). The names describe order, not meaning, and TopListBinding and TradeTop5Binding reuse the same txtFirst/txtSecond/txtThird scheme for different data. So code that reads binding.allVisitorBinding or the oversea binding has to look up the layout to know what each field holds. I'll rename them to txtOverseaToday and txtOverseaTotal, which match the layout ids. I won't add comments or a lookup helper, since renaming keeps the generated binding consistent with its XML.

This is a pure rename, so the constructor parameter order stays the same, and layTop, layBottom and the unused outLineTextView parameter are left alone. Every caller has to follow. That means the Impl comment and the DashBoardActivity code that fills the oversea card near loadOversea, which still needs a look. The sibling bindings and their users get the same treatment, including AllVisitorDetailActivity and AccessStatisticsTest, whose "80 656" assertion should still pass, now reading through txtToday and txtTotal.